The static factories on the PGP entity classes, such as create and create__fpcvirtualclassmethod__ on TElPGPLiteral, take a bounded class parameter that differs from class to class. Along the hierarchy these clash or reject valid class references. Every class's factory pair should share one parameter type so the hierarchy compiles and can be called uniformly.

Right now TElPGPLiteral's create and create__fpcvirtualclassmethod__ take Class<? extends TElPGPLiteral>, and its siblings each bound the parameter to their own type. All of these erase to the same Class parameter. A subclass static method whose generic signature differs from its parent's but erases the same probably gives a "same erasure, neither hides the other" clash with the parent's factory (for example on TElPGPStreamingEntity). The bound also stops callers from passing a plain Class<?> they already hold. create hands the class to a procedure variable that looks up create__fpcvirtualclassmethod__ by name. Where the parameter list shows, as in TElPGPCompressed, it uses new Class[]{Class.class}. So the erased signature is what matters at run time.

I am switching to raw Class rather than adding per-class bounds or wildcards, because that is the only form every level shares, so each subclass factory hides its parent's cleanly. The reflective lookup keeps working because the erasure does not change. The same edit has to go into every entity and subpacket class, not only this one. A test should check that the hierarchy compiles, and that create(TElPGPLiteral.class) still finds the factory and returns a TElPGPLiteral.